Several reference-list updates lose stored data. A PUT on a telegram kind drops its creation date, operator and closed mark. A PUT on a service kind resets its creation date to now. A pay phone update probably reopens a closed row. A service kind with a missing or unknown telegram kind fails with a server error instead of a client error. Updates should keep these stored fields, and bad input should get a 400. The test suite should pin all of this down. It also has a client-category test that hits the wrong URL, and it does not check that release times keep their seconds.

Right now BillTlgkindController's update saves the request body exactly as sent. Only the path id and a fresh changed date are stamped on. Its own comment says created, operatorId and any other omitted field are not carried over. So a client that leaves out closed silently reopens a deleted telegram kind and blanks its creation date. BillSvckindController's fillBillSvckind calls setCreated(new Date()) on every call, updates included. It also resolves the tlgkind with findById(...).get(), so an unknown id throws a no-such-element failure instead of a client error, and a null id probably fails before that.

The fix belongs in the controllers. In the telegram kind update I keep the body-as-sent behaviour and copy created, operatorId and closed from the stored row. The other options are a full field-by-field merge or a DTO. Either would change how every other field behaves, and the rest of the PUT is meant to replace. For service kinds, created is set only when isChanging is false. The tlgkind lookup goes through Optional.ofNullable(...).flatMap(findById) and throws a ResponseStatusException with BAD_REQUEST, which covers both the null and the unknown case. Operator id still comes from OperatorService. In BillSvckind, billServices repeats the bill_service_kind join table that BillService.svcKinds presumably owns already. Making it mappedBy = "svcKinds" leaves a single owning side, so the two mappings cannot write the link rows twice.

Pay phones need the same treatment: an update after a delete must not clear the closed mark or the creation date. That controller still needs a look. The copy-dest update should return the stored operatorId rather than dropping it, and I need to check where that value is set. The advert release list should round-trip seconds. The current test uses times ending in :00, so it cannot tell whether seconds are truncated anywhere.

The tests should pin each of these down through the existing flows. In the advert test I change the second release time to 09:30:15 on both the post and the expected list. In the pay phone test I add a PUT after the delete and before closedOnce, so closedOnce proves the closed mark survived. In the service kind test I post one with tlgkindId 999 and expect 400. I then backdate svckind 1's created to 2020-01-01 through jdbc, run the PUT, and assert created::date::text is still 2020-01-01. The backdate matters because the test can run on any date. In the telegram kind test I add a PUT on id 1 after its delete, again ahead of closedOnce. The copy-dest PUT also asserts operatorId 1 in the response.

The clientCategories test currently PUTs to /ref/templates/2 and then reads /ref/clientcategories/2. It only passes if the template endpoint happens to accept that body, so the rename is never really tested. I point it at /ref/clientcategories/2.

Edge cases: placing the extra PUTs after the deletes is deliberate, because the closed mark is what gets lost. closedOnce keeps checking exactly one closed row. The body-supplied created in the telegram kind test now gets ignored, but that test only asserts the name and a non-empty changed, so it should still pass. For the 400 case, the tlgkind lookup sits after the scalar fields are copied. The exception still aborts before any save, because the save happens after fillBillSvckind returns, so no row should be written. I should confirm that.